The service profile classes name their fields with numbered leftovers: `index2`, `holder2`, `holder3`, `holder4`, `holder5`, `serviceUuid2`, `index4`, `values2`. These numbers carry no meaning. They suggest a relationship between classes that doesn't exist. They make it hard to tell what a field holds when reading `getView` or `updateView`. Please give these fields descriptive names across the profile classes, so that each name says what the field is (the profile's index, the alert row's holder, and so on). Behaviour must stay exactly the same. This is a readability cleanup only.

In the immediate alert profile, a private static int `index2` is set to 0 and passed to the `ServiceProfile` super constructor together with the immediate alert service UUID. The Javadoc on the constructor says that index stays 0. There is also an `AlertViewHolder` field `holder2`. `getView` fills it when it inflates `fmt_characteristic_item`, which means wiring the no, mild and high alert buttons, enabling them and finding the description TextView. It then stores the holder as the view's tag, or reads it back from the tag when the view is recycled. The description-setting code then writes its explanatory text into `holder2.description`. Nothing about these fields is wrong functionally. The trouble is only the names.

The trailing digits look like they once kept the names distinct across classes. That makes no sense for private fields, since each class has its own scope. Sibling classes already reuse plain names: `HeartRateProfile` already has `serviceUuid`, and `TimeServiceView` already uses `serviceUuid` and `viewType`. So the numbers buy nothing and cost readability. I'll rename `index2` to `profileIndex`, because the value is what the super constructor receives as the profile's index. I'll rename `holder2` to `alertHolder`, after the `AlertViewHolder` type. I also need to update the Javadoc line, so the comment still names the real field.

I could just call everything `holder` and `index`. I prefer type-derived names like `alertHolder`, `heartRateHolder`, `pathLossHolder` and `timeHolder`, because these fields are read far from where they are assigned, for example in `updateView`. Seeing which holder is meant helps there. `profileIndex` can be the same name in `HeartRateProfile`, since `index4` there plays the same role. I'll keep `viewType` in `ProximityView` and `TimeServiceView` as it is. `serviceUuid2` in `ProximityView` becomes `serviceUuid`, and the local `values2` in the time view becomes `values`.

Edge cases are about names colliding or being missed. In each class, the new name must not shadow an existing local or parameter. `values` in `TimeServiceView.updateView` is a new local, so I need to check that no field with that name is being referenced there. The anonymous `OnClickListener` classes don't touch the holder fields, but they do use `inflater`, and I'm leaving that alone. Every occurrence has to be renamed, including the `setTag`/`getTag` pairs and the `setEnabled` calls. Otherwise a leftover reference would fail to compile, so the compiler catches anything I miss. Comments that mention the old names need updating too. The comment in `HeartRateProfile.updateView` mentions `holder3` by name and must change with it.

The same sweep covers `HeartRateProfile`, `ProximityView`, `TimeServiceView`, and probably other profile classes with similar numbered names. I should search the project for `holder[0-9]`, `index[0-9]` and similar patterns so none are missed. None of these are public, so callers outside each class should not be affected, but that still needs a quick search to confirm. Behaviour stays the same, including the existing limitation that only the most recently inflated holder is kept. That limitation is out of scope here.

For testing, there is no new logic, so the main check is that the project compiles. If there are tests around `getView`/`updateView`, they should still pass unchanged. The thing worth pinning down is that the immediate alert profile still passes 0 as its index to `ServiceProfile`. Its buttons should still be enabled after inflation, and the description text should land in the row's description view.